The coexist chatroom notification code builds its attachment, chatroom info and member objects against duplicate `coexist.sdk.v2` interface copies. Callers instead receive the public `com.netease.nimlib.sdk.v2` types. These should be the single set of chatroom model and attachment types used throughout, so that the two layers match and there is one source of truth.

This notification class imports `V2NIMChatroomNotificationAttachment`, `V2NIMChatroomInfo` and `V2NIMChatroomMember` from the `coexist.sdk.v2` packages. The `V2NIMChatroomMessageNotificationType` enum already comes from `com.netease.nimlib.sdk.v2`. The class also works with `ChatroomInfo` and `ChatroomMember`, which now implement the public `sdk.v2` interfaces. The mix of packages means the types don't line up. I'm pointing these three imports at `com.netease.nimlib.sdk.v2` and leaving `JsonHelper` and the coexist message classes as they are. Swapping imports seems right here because the sibling base attachment, the notification center and the member/info implementations all move to the same public types. Adding adapters between two copies of one interface would only spread the duplication further.

Other files still need checking. Coexist attachment classes such as the queue-change one now import the public `V2NIMChatroomNotificationAttachment`. Any leftover reference to the coexist copies would no longer compile or would mismatch, so I need to look for them. A test should build a notification attachment from JSON and check that its operator and target members are instances of the public `V2NIMChatroomMember`. It should also check that the chatroom info returned is the public `V2NIMChatroomInfo`.